The result-screen and voice-overlay binding class cannot be created when no data-binding component is available. Data binding passes a null component in that case, and the binding's constructors reject it. Screens using this layout must inflate and display without one.

Right now both the private primary constructor of RenlaNiaBinding2 and the public secondary constructor declare bindingComponent as a non-null DataBindingComponent. Data binding commonly hands over a null component when no default component is configured. Kotlin puts null checks on public parameters, so the secondary constructor probably throws before mapViews runs. The private one would receive the same value through delegation. The fix is to make the parameter nullable in both constructors so the value flows through to the RenlaNiaBinding superclass and to mapViews unchanged.

I still need to confirm that the superclass constructor and mapViews accept a nullable DataBindingComponent. If they do not, those signatures must change too. Adding a fake default component instead would only hide the mismatch. A Robolectric test should open the screen that inflates this binding, either the result activity or the voice overlay, with no component set, and assert that the view becomes visible.